The search help popup reads each mode's text from its description string resource. That is the wrong text for a help popup. The popup should show the mode's dedicated help text, for plain modes and for the voice, pen reader and goggles modes that get an inline icon. That way users see proper help content.

Right now HelpPopup builds its Spanned from mode.descriptionRes in both branches. In the plain branch it passes the text through Html.fromHtml. In the VOICE, PENREADER and GOGGLES branch it wraps that in a SpannableStringBuilder and puts a small icon where "XXX" appears. Renames are going on across the project at the same time (getMainProduct to getAccountProduct, getSearchModes to getSupportedModes, and others). In that context, SearchMode probably exposes the help text as helpRes, and the popup should read that instead. The least disruptive fix is to switch the resource reference in both branches and leave the span logic as it is.

The edge case that matters is the icon branch. The existing comment warns that indexOf returns -1 when "XXX" is missing. So the help strings for the three icon modes have to contain "XXX". I should check that before relying on them. A test should open the popup for one plain mode and one icon mode, check that the help text appears, and check that the icon span lands where "XXX" was.